Converting a logged-in user into a merchant command fills fields that the merchant contract no longer uses (company, provider, receipt header and footer, reference). The result is misaligned with the current merchant data. The mapping should fill the fields the contract now expects, using the user's merchant name where it makes sense.

Right now `UserModel.toMerchantCommand()` builds a `MerchantCommand` with `company`, `provider`, `receiptHeader`, `receiptFooter` and `reference` all set to empty strings. These are placeholders, not real data. The command is moving to a different set of fields: `mcc`, `phoneNumber`, `email`, `shortName` and `legalName`. So the mapping has to follow, or it will not compile against the new shape. `UserModel` probably has no MCC, phone or email available here, so I default those to empty strings, as the old placeholders were. For `shortName` and `legalName` I reuse `merchantName` rather than leaving them blank, because a display-friendly value is better than nothing. The sak, display name, affiliation key, tax identification, currency and address mappings stay as they are.

Other builders of `MerchantCommand` and its consumers still need a look for the renamed fields. A test should check that `shortName`, `legalName` and `displayName` all equal `merchantName`, and that `mcc`, `phoneNumber` and `email` are empty.